The channel options dialog in the player builds each of its "other actions" entries (rewind, settings, multiview, sources, catch-up history, search, video quality, audio delay, restart, go live, record, more) by repeating the same long expression that constructs the player's action listener with a numeric kind and clicks it on the player view. The twelve near-identical lines are hard to read and easy to get wrong when adding or reordering entries. I want that list tidied so each entry reads as its label plus its action kind. The dialog must behave exactly as it does today.

Today `showChannelOptions` builds a list of label–lambda pairs. The first six entries call local helpers such as `cycleAspectRatio` and `showSpeedPicker`. The remaining twelve each wrap `app.player.PlayerActionListener(this, N).onClick(playerView)`, with N being 0, 3, 5, 6, 8, 10, 11, 13, 17, 21, 22 and 23. The dialog then shows the labels and runs the selected pair's second element. Nothing is broken. The problem is repetition, and the only real information in each of those lines is the label and the integer kind.

I'll add a small local function inside `showChannelOptions` that takes the kind and returns a `() -> Unit` doing that same construct-and-click. Each entry then becomes label `to` the helper's result. A local function fits better than a private member, because nothing else needs it and it keeps the mapping next to its only use. I could also have moved the pairs into a table of label resource and kind, but the list mixes custom lambdas with listener kinds, so the plain helper keeps one uniform list with no extra type.

The main thing to check is timing. The helper must return a lambda, not run the listener when the list is built. Otherwise every action would fire as soon as the dialog opens. Written as a lambda-returning function, the listener is still created only when the item is clicked, as it is now. Inside that lambda `this` must still resolve to the activity. A local `fun` in a member function keeps the activity as receiver, so `this` and `playerView` mean the same as before. The kinds, labels and their order must stay exactly the same so the indexes in `setItems` still map to the right action. I'll add a short comment saying these run as their controls would.

No other code needs to change. If there are tests, one should check that the dialog's items appear in the same order, that selecting an item like "go live" triggers kind 21 on the player view, and that building the options list doesn't trigger any action by itself.